The recipe detail screen's full-screen ad runs through the project's own full-screen ad and load-request types rather than the Google Mobile Ads SDK. That ad should be a Google Mobile Ads interstitial, so that it loads and shows the same way the SDK's ads do.

Right now AdHelper keeps one screen's banner, its StartApp ad and a FullScreenAd field. Second builds a FullScreenAd, sets its ad unit id from the helper, loads it with an AdLoadRequest built from AdLoadRequest.Builder, and attaches AdHelper$2, which shows the ad from onAdLoaded. The goal is to replace those types with the SDK's InterstitialAd, AdRequest and AdListener. The calls line up one-to-one (setAdUnitId, loadAd, setAdListener, show), but the isShown that SecondTest calls has no InterstitialAd counterpart, so a direct type swap is not enough on its own. I also rename the helper's field to interstitialAd so that it says what it holds.

Every file that touches the field has to change together. Second needs new imports and must drop unnamed.AdLoadRequest and unnamed.FullScreenAd. AdHelper$2 needs to import the SDK's AdListener and call interstitialAd.show(). SecondTest reads the field as well. The class comment changes too, but its point stays: AdHelper has no anonymous classes, because the top-level AdHelper$2 would collide with one. The test should keep checking that each dish shows either the banner or the full-screen ad, and never both. It now reads adHelper.interstitialAd for that check.